When a signed-out user taps enrol on the course detail page, the app shows a toast and opens the plain login screen. Login then falls back to the main screen, so the user loses their place. The login should know which screen asked for it and return its result there, without the toast.

Today startLoginWithTip takes a Context. If the tip is not empty, it shows the tip in a Toast and then calls the single-argument startLogin. That overload passes no source, so LoginActivity cannot tell it was asked by a particular screen and lands on main afterwards. There is already a startLoginWithSource-style path, apparently startLogin(activity, source), that carries a sourcePath extra. So I want startLoginWithTip to forward to it with the tip as that source and drop the toast. The old javadoc line goes, and the Toast and TextUtils imports go with it.

Taking an Activity instead of a Context follows from that overload. It probably needs an Activity so the result can come back to the caller. Every call site of startLoginWithTip still needs checking to confirm it passes an Activity. Callers pass something like "CourseDetailActivity" as the tip. The test should click enrol on CourseDetailActivity and check three things: the next started activity is LoginActivity, its sourcePath extra is "CourseDetailActivity", and no toast is shown. A login from there should then return its result instead of opening MainActivity.